When a screen passes a custom center composable to TopBar and that content fills its max size, it grows past the app bar and covers the rest of the screen. A title that fills its box should fill only the bar's height, not the screen.

TopBar hands centerComposable straight to Material3's TopAppBar as its title slot. Whatever that slot measures with goes to the caller's content. So a custom center composable that fills its max size, such as a Box with fillMaxSize or a tall search field, probably gets a loose vertical bound. It then takes far more height than the bar itself, stretching the bar or spilling over the content below. The default NavigationBarTitle is just Text, so it never showed the issue.

Changing every caller to size itself would be fragile. I'll instead wrap the slot inside TopBar in a Box with heightIn(max = TopAppBarDefaults.TopAppBarExpandedHeight). That caps the content at the bar's own height while short titles stay as they are. The navigation icon slot is left untouched. I'll add a short comment saying why the wrapper exists. A test should check that a fillMaxSize center composable is no taller than TopAppBarExpandedHeight and that a plain text title still renders.